The in-delivery purchases presenter still manages its Rx subscriptions with a per-call cleanup helper, unlike the other presenters, which register subscriptions in the base presenter's shared collection. It also hands a possibly null set to the view when switching to the new purchases tab. Bring it in line with the shared subscription handling, and make the tab switch always receive a set, empty when there is no data.

Right now the two loading subscriptions in HfsPurchasesInDeliveryPresenter are each passed to clearOnDestroy. Other presenters, such as DataLoadingErrorPresenter and the new PointsListPresenter, register their subscriptions with the add extension into the base presenter's disposables. I'll do the same here with disposable.add(disposables), so cleanup follows a single path. I still need to confirm that BasePresenter disposes that collection on destroy, and whether clearOnDestroy has any remaining callers after this. If nothing uses it, it can probably be removed.

The second issue is in the cancel-delivery and cancel-courier branches. Both call viewState.switchToNew(status.third), and third can be null, while the view should receive a set. Passing status.third ?: emptySet() means the view always gets a collection. I prefer that to widening the view method to accept a nullable argument. Tests should check two things: a null third produces a switch to new with an empty set, and disposables are cleared when the presenter is destroyed.